When a game board is saved to a Parcel and read back, only the cell count and the number of revealed cells survive. The theme, the scores, whose turn it is, the background and default card images, the cells with their pictures and positions, and which cards are selected or marked all come back empty. Any restore of a game, such as after the screen is recreated, therefore gives a broken board. A saved board should come back whole, with its cells still being the same cards the board's selections point to.

Right now `Board.writeToParcel` writes `cellCount` and `revealedCells`, and `readFromParcel` reads the same two ints. Every other field stays at its default after `CREATOR.createFromParcel`. That covers the game level, scores, mode, current player, theme id, failure rate, screen and bar sizes, the `p1Loc`/`p2Loc` arrays, `themeImgs`, both bitmaps and all the cell collections. A restored board has no cells, so the game cannot go on from it.

I'll write the plain ints as one int array and read them back by index. That is only safe if the write order and read order match, so I'll note that in the method comment. The bitmaps are Parcelable and can go through `writeParcelable`. The cells are the awkward part. `selectedCells`, `markedCells` and `previousCell` hold references to cells that also sit in `cells`. If each list were written on its own, the restored selections would be copies and would no longer match the board's cards. So I'll write all four in one `writeSerializable` of an Object array, and Java serialization will keep the shared identity. This means `Cell` has to be Serializable. Its `ImageView` and bitmap fields can't be serialized, so they probably need to be transient, and I still need to check that in `Cell` itself. The cell's `Graphic` also holds bitmaps, so it shouldn't go into the serialized block. After the block, for each cell I'll write its bitmap, its overlay bitmap and its x/y position. On reading, I'll rebuild each `Graphic` from those and set its coordinates. The context is not written.

The test plays a head-to-head game on theme 6. It makes one matching pair and one miss, then round-trips the board through a Parcel. It checks the theme, player 1's score of 1, the current player of 2, the 2 revealed cells, the background width, and the 28 cells one by one: image, exposed flag, x coordinate and bitmap width. Finally it gives a cell a view and a bitmap and checks that the cell can still be written to an ObjectOutputStream, which proves those fields stay out of serialization.